The breathing exercise's status label is set from raw integer resource IDs, so nobody can tell which message shows at each animation phase. Renaming or reordering strings can also silently break it. The wanted outcome: each status update names its string resource symbolically, with the get-ready, breathe-in and breathe-out text unchanged for users.

BreatheAnimatorListener switches on a phase value. Case 0 sets binding.statusText to one literal ID, case 1 to another, and the default branch to a third. Each branch checks the binding for null and calls Intrinsics.l("binding") if it is missing. The literals are opaque. They also tie the code to one particular generated R table, so any resource change can make them point at the wrong text with no compile error.

I'll import the app's R class and use R.string.breathe_get_ready, R.string.breathe_in and R.string.breathe_out in place of the three numbers. The null-check and throw paths stay as they are. Related classes such as BreatheActivity, SuccessHandler and MainActivity get the same treatment, so the resource names have to line up across the project. I still need to confirm that each name resolves to the same ID as the literal it replaces. A test should drive each animator phase and assert the exact status string displayed.